The search and map code builds and consumes its nullable state flows through an unclear helper, `ne.Y_2`, with cryptic members `c` and `j`. This makes the query and bounds flows hard to read and maintain. The same behaviour should be expressed directly with standard kotlinx coroutines flow APIs.

Right now `queryFlow` in `SearchViewModel` is created with `Y_2.c<String?>(null)`. Its consumers wrap it in `Y_2.j(...)` before collecting: the search launcher in the view model, `SearchRecentsCollector`, and `observeSearchState` on `boundsState`. From how it is used, `c` probably builds a mutable state flow seeded with null, and `j` probably drops the nulls. I can't be sure, because the names say nothing. I want to use `MutableStateFlow<String?>(null)` at the declaration and `filterNotNull()` at each collection site. That keeps the initial null as "no query yet" and stops a search or recents lookup from firing before one exists. Other code that writes `queryFlow.value` should keep working if the helper really returned a state flow, but that still needs a look.

Every file importing `ne.Y_2` has to switch over at the same time, or the build breaks once the helper goes away. Other uses of the helper need checking too. A test should confirm that with the null seed nothing reaches `SearchExecutor` or `RecentsCollector`. It should also confirm that each later non-null query is delivered in order, with the previous search job cancelled.